In portrait mode, the message tab under the player lists the day's alarm messages, but tapping one does nothing. In the landscape list the same tap plays that message's record. Tapping a message card or its cover in portrait should also play its recorded clip in the player window. The player should leave the live view and show the message tools, as it does in landscape.

Right now the portrait list builds a `PlayMessageListAdapter` with the messages, device id, context and channel, and never gives it a listener. The adapter's taps therefore go nowhere. When the adapter already exists, the code only updates its channel and replaces its messages. So I only need to attach a listener once, at creation, and updates keep it. I'll add a private `OnMessageActionListener` object and set it with `setListener`. `onRightSwiped` and `onTagClicked` forward to the existing `playMessage`, the same path the landscape list uses, so playback logic isn't duplicated. The other callbacks (search, left swipe, detail, upgrade, arm setting, select, swipe delete, card click) stay empty. Which adapter callback a card tap actually fires still needs a check before I trust that routing.

Starting a message's record through `playMessageInfo` doesn't take the window from live preview on its own. So `PlaybackControllerImpl` must post a `LoadEvent` there, as `playRecordInfo` does. The test should open the page and switch to the message tab. It then lays out the list and clicks the second item's `message_layout`. It should assert that the state becomes PLAYING, that the controller's alarm message equals that item, that record mode is on, and that `message_tool_layout` is shown.